The search list still gets three cases wrong. If I search for something, change the availability option in the filter panel, and then submit the same text again, the list should follow the new option. A price with no condition and no off-label text should have no description of its own, and should not show one. A drug group marked as special that shares its name with another group should head the list with its kind added, the way its namesake already shows its kind.

In the test for the filter panel, the search for "bet" shows only "Betacor (tabl.)", and then the availability option changes. Submitting "bet" again should also bring back "Betacor (roztw. do wstrz.)". The search handling probably treats an unchanged query as nothing to do and keeps the old list, so it ignores the new option. I want the check in the search code to include the filter state, or to run the search again on any submit. A test should repeat the same text and assert both Betacor rows.

The price strings hold several prices in a row. For version 1201 I set two prices. The first carries condition 1, so its expected description is the drug programme text with its code "B.12.". The second has -1 for both condition and off-label, and its expected form is "30%|5,00|null|". My guess is that the parser keeps the last description while walking the entries, so the second price probably shows the first one's programme text. Each entry should resolve its description on its own, and when both are -1 the result should be null, with an empty code. The existing case that gives an empty list for '-1|9,90|-1|-1|3' must keep passing.

For the special section, I add group 6 to the special table and restart the main screen. The list should begin with "*: Betacor (roztw. do wstrz.)", then "Ibuxen", then the "0-9" header. The kind is what tells the two Betacor groups apart, so the special entry needs the same naming logic as the main list. That logic probably looks for namesakes only within one section today, or is skipped for special groups. The test fixes the first three visible entries.